The tests for the market screens don't check that manual refresh works. On the market board, tapping the title bar and pulling the list down should both reload data and show the "数据成功更新" toast, but nothing asserts this. On the single-stock quote screen, the test for "tap the title to refresh" can pass even when the tap does nothing, because the expected chart URL is already loaded by the period tab clicked just before. I want tests that fail when refresh is broken on either screen, so a regression in the refresh path can't slip through.

The board test stops after checking that six motif rows carry the expected titles. The quote test opens stock 600519, checks that the first chart URL starts with the kIndex base plus "&tm=", and clicks 周K and 月K. Only then does it test the title: it clicks fs and rk, clicks market_title, and expects a "&t=d&tm=" URL. Clicking rk already produces that URL, so the title assertion proves nothing. The only way to see that the title click reloaded anything is to look at something the click alone changes.

For the quote screen, I'll keep a reference to the first child of market_webview_flipper before the title click, then assert that the child after the click is a different object. The URL should still be the 分时 one, with "&tm=" right after the base and no t parameter. Doing this right after opening, while 分时 is still checked, avoids the fs click entirely. It also checks "the checked period" without another tab masking the result. Since rk is no longer clicked on the way to the title check, I add an explicit rk step asserting "&t=d&tm=" ahead of the existing zk and yk checks, so 日K coverage stays. The 400 ms idles match the rest of the test. The swap to a new WebView is probably how the activity reloads the chart, and the identity check depends on that, so I should confirm it in the activity.

For the board, I click title_frame and wait until the latest toast reads "数据成功更新", then do the same after a pull on the list. I call ShadowToast.reset() before each action so the second wait can't be satisfied by the toast left over from the first. For the pull I reuse the pull helper on MotifDetailTest instead of writing a new gesture; that helper needs to be reachable from this test class, which I should check. waitFor polls, so the asserts don't depend on fixed server timing.